Tapping a work-order push notification does nothing useful today, because the notification carries an empty intent. A tap should open the details screen for the work order that was pushed. When a second push arrives, a tap should open the newer order, not a stale one.

Right now getDefalutIntent builds a bare Intent with no component and only sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 1 and the caller's flags, so nothing meaningful is launched. The PushOrderBean b is passed in but never used. I'll target WorkOrderDetailsAc explicitly and put b.getWorkorderId() in the "serviceId" extra. That is probably the key the details screen reads, but I should check it there.

The subtle part is reuse. Every notification uses request code 1 with an intent that matches the earlier one apart from extras, so Android hands back the existing PendingIntent, still carrying the first order's id. I could vary the request code per order, but the notification id also looks fixed, and keeping one slot that always points at the latest order is simpler. So I'll OR in FLAG_UPDATE_CURRENT. The test should push order 100001, then 100002, fire the second notification's contentIntent, and assert that the started activity is WorkOrderDetailsAc with serviceId "100002".